The fragment that shows the categories screen looks up its progress bar, recycler view and swipe-refresh layout through `a3.a_2.g`, a helper whose meaning is unclear from its name. The same lookups also go through this or other helpers elsewhere in the app. The screen should find its required views through the standard AndroidX view-binding lookup, so the binding code reads plainly and matches the other screens and adapters.

Right now `CategoriesFragment` binds its layout by calling `a3.a_2.g(view, id)` for `R.id.progressBar`, `R.id.recyclerview` and `R.id.refresh`, in that order. Before each lookup it sets `id`, so if one comes back null the error names the first missing view. Only when all three are found does it build `CategoriesBinding` and store it in `_binding`. The helper's name says nothing about what it does. I'm treating it as a find-child-by-id call, since the surrounding code casts the result and checks it for null.

I'll replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'm keeping the nested null checks and the `id` tracking exactly as they are, so the missing-view reporting and the binding construction stay the same. I'm making the same swap in `HomeFragment`, both product adapters, `CategoryAdapter` and `CategoriesAdapter`, so none of them is left using the old helpers. Other callers of `a3.a_2.g` may still exist, so I still need to check before anyone thinks about removing it. A test should inflate the layout, confirm the binding is created, and confirm that a layout missing `R.id.recyclerview` produces an error naming that id.